Matching tag differences to log entries only works when trunk lives at the literal "/trunk" path in the repository. When the configured trunk URL points somewhere else, for example a project subdirectory or a differently named mainline, no diff entry ever matches a log entry. The changes between tags then lose their revision, author and message details. Matching should follow the configured trunk location, whatever its repository-relative path. Separately, debug logging of a diff status's file should not fail or mislead when the status has no local file, as in a URL-to-URL diff.

Today checkPath builds a comparison key by appending each diff status's path to the hard-coded string "/trunk". It then checks that key against the repository-rooted paths from the log walk, and the first equal entry wins. The Javadoc even says the configured trunk location is not used. So any layout other than a top-level "/trunk" silently produces no matches, even though the class already has g_trunk_full_url to say where trunk really is.

The fix is to derive the repository-rooted trunk path once from that URL. I parse g_trunk_full_url with SVNURL.parseURIEncoded and take its path. I strip the prefix equal to the path of g_svnRepository.getRepositoryRoot(true), which leaves something like "/trunk" or "/project/trunk". I store that in a new field and use it in checkPath in place of the literal.

I compute it at the start of the log collection, next to the start and end revision debug output and inside the existing try. It comes before the log walk, and checkPath probably only runs after that step, but I still need to confirm the order. Doing it once avoids a repository round trip per file. Using the decoded path from both URLs keeps the comparison consistent with log keys, which are decoded.

There are edge cases. If trunk is the repository root itself, the substring is empty. SVNPathUtil.append then yields a path without a leading slash, while log keys do start with one, so that case probably still fails to match and needs a look. A trailing slash in the configured URL would also be a concern, although SVNURL probably normalises it. The substring assumes trunk sits under the root, which holds for any valid trunk URL. I also update the Javadoc to describe the new behaviour.

While here, the "File:" debug line calls getFile().getAbsolutePath(). For URL diffs there may be no local file, so I log getFile() directly to avoid a null dereference.

A test should cover two layouts: trunk at "/trunk" and trunk nested such as "/proj/trunk". In each, a diff path like "src/A.java" should resolve to the matching log entry.